In the budget screens, the selected tab does not survive leaving the screen. If I switch between expense and income, or pick a tab in the budget plan, then navigate away and come back, the screen resets to its default tab. The selection should persist while the screen remains on the back stack. If the plan is opened through a route that names a different tab, that tab should be shown.

Both screens keep their tab in `c.cache(...)`. On the first screen it is an `e1.k1_2` starting at 0, and its `g()` value picks `TransactionType.EXPENSE` or `INCOME`. On the plan screen it is keyed on `c.changed(tab)`. A plain composition cache lives only as long as the group stays composed. When the screen drops out of composition, for example when another destination is pushed, the holder is thrown away and rebuilt at its initial value when the user returns. The fix is to switch these holders to `saveable.SaveableKt.saved`, which is probably tied to the back-stack entry rather than to the composition. The `month` holder stays on `c.cache`.

The plan screen needs more care. Under the old key, a change in the route's `tab` rebuilt the holder. With a saved holder and no key, a new route tab would simply be ignored. Keying the saved holder on `tab` won't work either: on return, `tab` is the same as before, so that part is fine, but it mixes up "new route" with "recomposition". Instead, I save the last route tab in a small `int[]` beside the selection. When it differs from the current `tab`, I update it and call `selected.h(tab)`. A user's choice therefore lasts across back navigation, while a route naming another tab still takes over. I also need to check that `saved` can restore an `int[]` and `k1_2`. A test should pick a tab, navigate away and back, and expect the same tab. It should then open the plan with a different route tab and expect that tab.